The ad loaders keep their AdConfig in a field and parameter called `adSpace`, and they name related locals and fields in ways that don't match their types. This misleads readers. The names should match what the values are. Loader behaviour must stay exactly as it is.

ExpressAdLoader stores an AdConfig in a field called adSpace and takes a constructor parameter of the same name. It passes that value to NativeAdLoader in request(). The name suggests an ad space id or an ad space object. But the value is the full configuration, the thing that getAdSpaceId(), getDspNode(), getAdMaterial() and getExpressAdSize() are called on. Renaming the field and parameter to adConfig makes the type and the name agree. This is a pure rename, with no change in behaviour.

Because the field has package-private access, ExpressAdListListener reads loader.adSpace directly, so its references have to move too. The same naming runs through the sibling loaders. SemiNativeAdLoader, NativeAdLoader, SplashAdLoader and SplashAdRequest, along with their listener and callback classes, need the same rename, or the package ends up inconsistent. In the same pass, the AdFetcher field `loader` becomes `fetcher` and the AdMaterial local becomes `adMaterial`. That way `loader.loader.fetch()` stops reading so ambiguously. Any remaining users in the package still need a check so the build compiles. No new test is needed beyond the existing ones passing unchanged.